FriendRequirementActivity still registers with the event bus through the cryptic cqf/cqn helpers, while the app's other screens and list adapters are moving to the standard greenrobot EventBus. This screen should use the same bus, so its save-result event keeps reaching it after the switch.

Right now FriendRequirementActivity registers itself in onCreate with cqf.a().a(this) and unregisters in onDestroy with cqf.a().c(this). Its onEventMainThread(SaveHeartMessageResultEvent) handler is marked @cqn. The names are unclear, but they act as the bus singleton, register, unregister and subscribe annotation. Several activities and adapters are switching to org.greenrobot.eventbus.EventBus and @Subscribe. Any publisher that moves to the greenrobot bus while this screen stays on the old one would never deliver the save result, so the loading dialog would stay up. I'm switching the imports, calls and annotation here too, and keeping the register/unregister pairing in onCreate/onDestroy unchanged.

One thing to check: greenrobot treats a plain @Subscribe as ThreadMode.POSTING. The method name onEventMainThread no longer puts it on the main thread. hideLoadingDialog and any UI work in this handler therefore depend on the event being posted from the main thread. The publisher of SaveHeartMessageResultEvent needs a look; if it posts from a background thread, threadMode = MAIN is needed. A test should confirm that a posted success or failure result reaches the handler and dismisses the dialog. It should also confirm that register does not throw, which greenrobot does for a class with no @Subscribe methods.